The contact-picker screens that extend SelectContactBase no longer line up with the base class. Their overrides use names such as initTitle, getConfirmText, getSelectedUserIds, loadContacts, onConfirm, isSearchVisible, getOverLimitMessage and filterContacts. The admin picker even uses setTitle where the others use initTitle. The base contract and BaseActivity's loading call use different names, so the pickers no longer build against them. Every picker, including the group add-member screen, should implement the current SelectContactBase contract and call BaseActivity's current loading method. The pickers should behave exactly as they do today.

GroupAddMemberSelect is one of several SelectContactBase subclasses. Each one sets the toolbar title, supplies the confirm-menu text, returns a set of preselected ids, loads a contact list, handles the confirmed result, answers a boolean mode question, gives an over-limit message and filters on search text. The group add-member picker also calls activity.showLoadingDialog before it sends invitations. Every override carries @Override, so any subclass method that no longer matches a base declaration is a compile error. The pickers are also already inconsistent with each other: GroupAdminSelectPage calls its title hook setTitle, and the rest call it initTitle.

I am renaming the overrides in place to the names the base now uses: initHeader, getMenuTitle, getIgnoredIds, getContacts, returnSelected, isUserMode, getMaxCountTip and searchContacts. I am also switching to activity.showLoading. I leave every method body alone apart from the renamed calls, so titles, OK/Finish text, helper calls, the Collection check in returnSelected and the caching of selectedIds all stay as they are. An alternative would be to keep the old names as bridges in the base class. That would leave two vocabularies, and it would let the setTitle mismatch survive, so I am not doing it.

Some of the new names read differently from what the code does. getIgnoredIds still returns what the comments call preselected ids. CreateGroupSelect still adds that set into the result, so its self-plus-dialog behaviour is unchanged. isUserMode probably takes over the meaning of isSearchVisible, but I still need to confirm how the base consumes it. Every other subclass, and every caller that uses the old names directly (the CreateGroupSelect call to getSelectedUserIds, for example), has to change with this. I should also check that showLoading on BaseActivity takes the same three arguments. A successful build is the main check. A picker test should confirm the add-member screen still shows the AddMember title, still returns the OK menu text and still ignores non-Collection results.